The step-one screen for utility payments adds its child panels (the entity selector, the scheduler and the product chooser) by building the androidx library's internal back-stack record directly and calling methods with unclear one-letter names. This leans on library internals, is hard to read, and may break on a fragment library upgrade. These panels should be placed through the fragment library's normal public transaction workflow, with the same visible result: each panel replaces whatever is in its container, without a tag and without a back-stack entry. The other transaction step-one screens need the same treatment.

Today each of the three spots in this fragment takes the manager from getFragmentManager(), builds a BackStackRecord from it, calls d(containerId, fragment, null) and then g(false). The names d and g are unclear, but from how they are used d probably replaces the container's contents with no tag, and g(false) probably commits without allowing state loss. The trouble is that BackStackRecord is an implementation class inside androidx.fragment.app, not something app code is meant to build or rely on, so this code is tied to library internals.

I want the public path instead: ask the manager for a FragmentTransaction with beginTransaction(), call replace with the same container id, fragment and null tag, then commit(). The plain commit() keeps the state-loss rule I believe g(false) had. commitAllowingStateLoss or commitNow would change when the fragment shows up or how a saved-state problem is handled, so I don't want them. The null checks on fragmentManager2 stay as they are, and the import moves from BackStackRecord to FragmentTransaction.

The same pattern appears in the other step-one fragments. Some of them get their transaction from FragmentTransactionUtils.beginTransaction, so I still need to check that its return type works when assigned to FragmentTransaction. Then I'll search the project for any other direct BackStackRecord use. A test should confirm three things. Each container ends up with exactly the expected fragment, a second call replaces the first fragment instead of stacking another on top, and the back stack entry count does not change. A test that commits after the host has saved its state should still throw, just as before.